The transaction repository interface no longer agrees with how it is implemented and used. Its return types wrap everything in extra nullability, such as nullable results inside nullable LiveData, so every observer has to write defensive null checks. Its parameters are nullable in places where the implementation needs a value. The integrator-transaction lookup use case takes a transaction id but has no way to reach the repository, so it never publishes anything. I want the contract tightened to match the implementation and the sibling repositories, and the integrator lookup wired through so that screens can show its results.

Right now `TransactionRepository` declares results like `LiveData<DataResult<Transaction?>?>`, and `fetchReceipt` takes a `String?`. The implementation, though, already builds its streams as `MutableLiveData<DataResult<Transaction?>>` and takes a non-null `transactionId` in `fetchReceipt`. So the interface is looser than what actually happens. There is also `startTransaction`. It accepts a nullable `tippingCfg` and a `Map<String, String?>`, while `QRTransactionRepository` uses a plain string map. `LookupIntegratorTransactionsUseCase` extends `MediatorUseCase<String, TransactionsLookupResult>` with an empty body. The implementation already keeps a `lookupTransactions` LiveData, but nothing on the interface exposes it.

My plan is to make every LiveData here carry `DataResult<T>` with a non-null type argument. Whether data is present is then signalled by the `DataResult` itself. The error paths in the implementation still post `data = null`, so `DataResult`'s data field probably stays nullable, and that needs a check. I am tightening types rather than adding null guards in callers, because the implementation already behaves non-nullably. I also want `fetchReceipt` to take a non-null `String`. `tippingCfg` becomes required. `metadata` becomes `Map<String, String>?`, matching the QR repository, so a caller either passes no map at all or a map of real strings. The doc comment has to be updated to match. I am also adding a lookup method for integrator transactions, and the use case will subscribe to it through `addSource` and clear it in `clearObservers`.

Any caller that passes a null tipping config or a map with null values will stop compiling. I need to find those callers and fix them. The Bluetooth, terminal and refund repositories are getting similar tightening, so their callers need a look as well. Tests should check three things: the use case forwards whatever the repository posts; `clearObservers` resets the result without crashing when `execute` was never called; and `startTransaction` accepts null metadata.